The Glide target classes are almost impossible to read or implement against. The request type shows up as `a_2`, the lifecycle interface as `i`, and the callbacks are single letters (`a`, `b`, `c`, `d`, `e`, `f`). No one can tell which callback means a load started, failed or was cleared. The names should say what each type and callback means, so subclasses override the right hook and the code can be maintained.

BaseTarget is an abstract Target with empty default callbacks. It stores the request only so getRequest can return it. Today its field and accessors use a type called `a_2`. It overrides `a`, `b`, `c` from Target with Drawable arguments, and `d`, `e`, `f` with none. The meaning of these names is unclear. Target's own javadoc and its remaining readable members (getSize, removeCallback, onResourceReady) suggest the drawable callbacks are load started, load failed and load cleared. The no-argument ones come from the lifecycle interface `i` and are probably start, stop and destroy. I am giving all of them meaningful names: Request, onLoadStarted, onLoadFailed, onLoadCleared, onStart, onStop, onDestroy. I am also pointing the import and javadoc link at Request.

This has to happen together with Target, which will extend LifecycleListener and declare the same names, and with LifecycleListener itself. Otherwise the @Override annotations stop compiling. Adding forwarding aliases would keep two sets of names alive, so a straight rename is cleaner. Every subclass and every caller of these callbacks still needs checking, including the request implementation that invokes them. A compile of the whole project pins this down. A simple test should confirm that a BaseTarget subclass stores the request it is given and returns it, and that each default callback does nothing.